The test client has two separate ways to send a multipart upload. One takes the file as raw bytes under a caller-chosen field name. The other sends form fields plus a file under the fixed name myFile, but takes the file content as a string. Binary payloads such as a PNG therefore cannot go through the general helper, and the duplicate one exists only for that case. We want a single multipart upload helper that carries arbitrary bytes and optional form fields. All tests, including the profile-image test, should use it, so there is one place that builds multipart bodies.

Right now `TestApp` builds multipart bodies in two places. `postFile` takes a `byte[]` and a field name, uses the boundary b0undary, and copies the head, the data and the tail into one array with `System.arraycopy`. `upload` uses the boundary XB and writes any name/value form fields first, then an optional part named myFile. It assembles everything in a `StringBuilder` and encodes the result as UTF-8 at the end. Because its content parameter is a `String`, bytes that are not valid text would be mangled by that encoding. That is why the image test in `RecordJobsTest` has to use `postFile` with its raw `png` array.

The cleaner fix is to make `upload` binary-safe rather than keep two helpers. I'll change its content parameter to `byte[]` and build the body in a `ByteArrayOutputStream`. The text pieces (the field parts, the file part header, the CRLF after the content, and the closing `--XB--`) are encoded as UTF-8 one at a time. The content bytes are written as they are. Then `postFile` has no reason to exist, and I'll delete it. I prefer this to widening `postFile` to take form fields, because `upload` already has the field handling and the most callers.

Edge cases: when `fileName` is null no file part is written, so `content` is never touched. The `upload(path, null, null)` call in `DoclinksTest` still works, with `content` null and no name/value pairs. The pair loop still skips a trailing odd value. The field values themselves are still encoded as UTF-8 text, as before.

Every existing `upload` caller in `DoclinksTest` and `OfflineSyncTest` that sends a file now has to pass `.getBytes("UTF-8")`. The two `postFile` calls in `RecordJobsTest` become `upload` calls. One thing to check there: the file now goes under the part name myFile instead of photo. I need to confirm that `addmodifyimage.action` accepts the upload under that name. The test should show whether it does. It still expects `{"message":""}` and exactly one IMGLIB row after two uploads, and the profile page still has to render the stored image. Passing that test with a real PNG also confirms that binary content survives the new path intact.